Editing an XDAQ executive in the design window that "Show design" opens quietly drops that executive's end points. After a configuration is saved as either a full or a light configuration, the executive's connections no longer have their end points. This breaks a simple edit such as changing the log level. The executive should come back from the resource service with its host, user, applications and end points unchanged, and with only the edited field different. The viewer test on MariaDB should cover this edit for both save paths. Separately, configurations imported by the parser should store their executives' applications in that configuration.

When an executive in the design frame is edited, the dialog builds a new `XdaqExecutiveResource` and the frame puts it in place of the old one. That replacement code already handles applications: it hands the dialog's executive the existing application list, so the applications survive. It never touches `getConfigEndpoints()`, though. The replacement therefore starts with whatever end points the dialog's executive has, and for a freshly built object that is probably none. The connections' end points disappear. Both the full and the light save paths then store an executive without them.

The smallest fix follows the existing pattern. Just before the applications are handed over, I add the GUI executive's end points to the dialog executive's end point list. I could rework the dialog so it edits the original executive in place, but the frame's design is clearly to swap in the dialog's object. Copying the applications already fits that design, and copying the end points the same way keeps the edit local. This assumes `getConfigEndpoints()` returns a live, mutable list. The `addAll` call relies on that, and it is worth a quick check. If the dialog ever seeds its own end points, duplicates could appear, so that needs a look too. As far as I can tell, the dialog only edits executive fields.

The parser has a related gap. `Group.setDirectory` sets the directory on the group's resources but does not reach down to the executives' applications. So when `parseFileAndPopulateRS3` calls `addFullConfiguration`, the applications probably have no directory. They likely end up in `ConfigResources` under a placeholder configuration id of -1 instead of being tied to the real configuration. I'll walk the group tree recursively, calling `setDirectory` on every application of every `XdaqExecutiveResource` right after the group gets its directory. `setDirectory` on a resource can throw `ResourceException`, so I'll wrap that in a `DuckException` the same way the other catches do. In `DuckParserTest`, a direct JDBC query asserts that no `ConfigResources` rows have `configurationId = -1` after the import.

The viewer test needs to drive the real design window without a human. I'll build a `ConfigurationDesignFrame`, call `displayConfiguration` on the panel's group, and then paint `configurationDesignPanel` once into an offscreen `BufferedImage` on the EDT. The painting probably fills `hashtableCoordinateResources`, which maps drawn shapes to resources. From that table I pick the shape whose resource is the RU executive. The shapes are stored unscaled, so I scale the shape by 0.1, the frame's first scale, to get screen coordinates. I then dispatch a button-3 `MOUSE_PRESSED` event one pixel inside the resulting box. The modal-dialog helper sets `jTextFieldLogLevel` to INFO and clicks OK. Afterwards I dispose of the frame so it does not leak into the rest of the test.

The assertions should pin down both halves of the behaviour. After "Save as A Full Configuration", the retrieved RU should read "ru-1 INFO daq 2 1". That means the host and unix user are kept, the log level has changed from DEBUG to INFO, and there are two applications and one end point. The existing checks on version 2, the full-configuration link and the config properties stay as they are, so the earlier property edits are still verified. After "Save as a Light Configuration", I also assert that the RU has one end point, next to the existing check that the config file contains the context URL.

If end points are still lost, the end point count will catch it in both save paths. If the edit never reaches the executive, the log-level part of the string will catch it. The light check also confirms that the end points go through the light-configuration serialisation and are not only kept in memory.